When the editor hands off to the share screen, it sends the GL preview size. The share screen should instead get the clip's start and end offsets so it works on the intended range. The related GIF export path must also stop crashing when no share screen is open.

Right now the editor's share click builds an intent for ShareActivity. It carries the media database, export quality, export type and video length, plus glViewWidth and glViewHeight under keys of the same names. I want the clip start and end offsets to reach the share screen. I'll send clipStartOffset and clipEndOffset under the existing "glViewWidth" and "glViewHeight" keys rather than add new keys. ShareActivity probably already reads those two keys, so this keeps its side untouched. Renaming the keys would need a matching change there.

The cost is that the key names now mislead. I still need to check that the types of the offset fields match what the receiver reads, int versus float. I also need to check that nothing on the share side still treats these values as view dimensions, because that would now be wrong.

On the GIF side, GifTrimActivity calls ShareActivity.instance.finish() without a null check. That crashes when the share screen is not alive, so each call gets a null check. Each export intent there also gets a "gif_video_activity" marker.

Tests should check that the share intent carries the offsets, and that the GIF export does not crash when ShareActivity.instance is null.